In MainActivity, the method that refreshes the second tab's red-dot badge is named `checkUpdate`, yet it calls the patient-ask viewRedDot endpoint and has nothing to do with checking for app updates. The activity also has a real version-update dialog, so the name is easy to confuse with that flow. Please rename the badge-refresh method so it says what it does, and clean up the unclear parameter names in the update dialog's click listener. Behaviour must stay exactly the same.

Today `checkUpdate()` in MainActivity builds RequestParams with the stored "LogInId" as userId and fires an HttpAsyncTask at the patientask viewRedDot endpoint. Its doc comment describes it as refreshing the first red dot. It is called from three places, all tied to the second tab: the tab-change handler when `hint` is set, the tab click listener when the tag is 1, and the branch that runs while already on tab index 1 with `hint` true, where it sits next to posting a RefreshFragmentEventBean(1). The name suggests a version check, and that is misleading because the file also shows a version dialog with a "立即更新" button that opens a URL.

I'll rename the method to `viewRedDot()` so it matches the endpoint it calls, and update all three call sites. It is private, so the rename stays inside this class. I'll still search the file for any other caller, a string-based lookup, or a callback name that depends on the old name, so nothing is left behind. Splitting the method or moving the request elsewhere is more than I need, since the only problem is the name. While I'm here, I'll rename the positive-button `onClick` parameters from `arg0, arg1` to `dialog, which`. That changes nothing at runtime.

This is a pure rename, so behaviour has to stay identical. Each of the three triggers should still send the same viewRedDot request with the same userId, and the red-dot visibility toggles and event posts around those calls should stay where they are. A test, or a manual check, should confirm the request still goes out on tab switch, on tapping tab 1, and on the in-tab refresh path, and that the update dialog still opens the download URL.